In the birthday list, a person whose photo comes from the gallery as a content address does not show that photo on Android 6.0 (API 23) and newer. The list row ends up with the error drawable instead, even though the picture file exists. Gallery photos should appear in the list on every Android version, just as file-path photos do. The cursor used to look up the photo should also always be closed, even when reading it fails.

In PersonAdapter's bind code, a content URI is resolved to a file path by reading the DATA column of the first row of a query. Picasso then loads that File into mivPhoto. After that, on API 23 and above, a second request loads person.getPhoto() as a raw File into the same ImageView. Picasso cancels the earlier request for that target. For a content photo the raw string is "content://…", not a file, so the second request wins and fails. That explains the error drawable. I will keep the API 23 re-load for file-path photos and skip it when the stored photo is a content address. I will use a SpecialMethods.isContentPhotoPath check so the adapters agree on what counts as content. Dropping the re-load entirely would change behaviour for file photos, and I don't want to touch that here.

The cursor read also leaks if moveToFirst or getString throws. I will wrap it in try/finally. The surrounding catch still handles a null cursor. The same pattern exists in PersonAdapterBackup, ProfilePerson and CelebrationBirthday, so they change together. A test should give a stored person a content photo backed by a real picture file through a test provider. On API 23 or above, it should check that the row's ImageView ends up with a loaded Picasso drawable rather than the error image.